In the gauntlet death handler mixin, the entity that has died is copied into a redundant local variable before the loot drops are built and spawned. That variable adds nothing and forces an extra import. Clean this up so the method works directly with the entity it already has. Drop behaviour must stay exactly the same: the loot table drops plus 4 or 5 ancient debris.

Right now the mixin method takes `entity`, copies it into a local `mcEntity` typed as `Entity`, and uses that alias for every step. It supplies the position for `LootContextParams.f_81460_` via `m_20182_()`, passes the entity itself as `LootContextParams.f_81455_`, and calls `m_19983_` to spawn each loot-table stack and the ancient debris stack. The alias exists only for that, and it is also the only reason `net.minecraft.world.entity.Entity` is imported. If `entity` already exposes those methods, which I expect since the alias is a plain assignment with no cast, the copy is noise.

I'll use `entity` directly in all four places, delete the local, and drop the now-unused import. I won't introduce a different variable or a cast, because nothing here needs a narrower or wider type. Behaviour should be identical. The loot table lookup, the params builder, the drop loop, the `4 + m_188503_(2)` debris count and the `ci.cancel()` all stay as they are. The risk is only at compile time, so the check is that the mixin still builds. A quick test should kill the gauntlet entity and confirm the loot-table drops plus 4 or 5 ancient debris still appear, with no extra drops from the original loot creation.